The runtime cache of the chunk boundary reports the territory radius when asked for the cached average level, so anything that reads the average from the cache sees the wrong number. It should hold the real last average level, and tests should check it.

Today ChunkBoundaryRuntimeCache.refreshFromData takes only the committed radius and the unlimited flag. It writes the radius straight into cachedAverageLevel, and its own comment admits the field holds a radius, not a level. ChunkBoundaryManager works out effectiveR from the peak average level, or 0 when unlimited, and passes that in. The true average never reaches the cache, so getCachedAverageLevel returns the radius. I could leave the signature alone and rename the field, but callers want a level. The honest fix is to pass data.getLastAverageLevel() as a third argument and store that. Radius and size stay driven by the committed radius. The unlimited branch keeps storing MAX_VALUE for those, and the average level is set before that branch, whatever the mode. Any other callers of refreshFromData probably need the new argument too, which still needs a look.

In TerritoryGrowthTest, after the first growth step, which gives a border size of 48.0 and a last and peak average of 7, I'll assert the cache reports an average of 7, a radius of 1 and a size of 3 chunks. Before the fix this average would have read 1, the radius, so the test tells the two fields apart.